The fragments name the MainActivity reference differently: the zones screen calls it aMa, while the zone test screen uses xMa. Other names in the test screen, such as taipei and ala, are unclear. The same reference should carry one name across fragments, so the code reads consistently and is easier to search and maintain.

In EVOzones, the cast of activity to MainActivity is held in aMa. It is used to call stopKeepPanelLoop before the zone tables are read and startKeepPanelLoop in the finally block at the end of the coroutine. SPzoneTest already calls the same cast xMa, so I am renaming aMa to xMa at all three places: the declaration, the stop call and the finally. This is a pure rename. The stop/start pairing and the finally placement stay as they are, so the panel loop still restarts on every exit path. A broader change, such as moving the cast into a shared helper, is more than the inconsistency calls for.

In SPzoneTest, I am inlining the throwaway ventilator locals and giving taipei and ala descriptive names (zoneButton, zoneState). The finally must refer to the renamed variable, or the code will not compile. No behaviour changes, so a compile check and a quick look at the zone screen are enough. Other fragments probably need a look for the same naming.